When the probe manager connects to the discovery service, the interface it gets back is not the type that the probe dispatch and stop-discovery code expects. Those call sites therefore cannot use one handle for both local and remote service connections. The connection should produce the single discovery interface that the rest of the probing code works with.

Today, in case 0 of onServiceConnected, `binder.queryLocalInterface` is called with the IDiscoveryService descriptor. If the result is a `DiscoveryServiceApi`, it is used directly. Otherwise the binder is wrapped in a `DiscoveryServiceProxy` with its `remote` field set. Elsewhere, the code now works through one remote discovery type: the dispatch path calls `stopDiscovery(id)` on it, and the new probe task takes it as the prober. So the connection has to yield that same type. I will change the local instanceof check, the cast and the proxy class together, so that the same-process and cross-process cases return the same thing. A null binder still leaves the callback null. The case also reads a local `version` from `DiscoveryServiceStub.protocolVersion` that is never used, so I will drop it instead of repointing it.

In case 1, the socket-protection branch reads `SocketProtectionStub.protocolVersion` into `version`. I will read `SocketProtectionStub.STABLE` there instead, and the rest of that branch stays as it is. The declarations of these stub types probably need a look to confirm they match. A test should pin down three cases: a local binder returns the very same instance, a foreign binder gets a proxy whose `remote` is that binder, and a null binder yields null.